The settings toggles for online update and plain mode are stored in static fields named `hintsEnabled` and `option3Enabled`, with getters to match. Those names don't match what the buttons do: the renderer's comments already call them "online update" and "plain mode", and the tests tap `onlineUpdateToggle` and `plainModeToggle`. The settings state should be named for the options it holds so that readers of the toggle and resume code aren't misled. Behaviour must not change, including the stored preference keys.

In the renderer's settings handler, case 2 flips the online update option. It sets `GameActivity.hintsEnabled` and writes "fruited2v1.0.0_settings2". Case 3 does the same for plain mode through `option3Enabled` and "_settings3". The resume button sets `JewelBoard.isFirstRun` from `isHintsEnabled()`, and the comment there says it "follows the hints setting". So the code says "hints" while the UI says "online update", and "option3" says nothing at all.

I'll rename the fields to `onlineUpdateEnabled` and `plainModeEnabled` and the getters to `isOnlineUpdateEnabled()` and `isPlainModeEnabled()`. The alternative is to relabel the UI to match the code, but the button comments and test toggle names already use the feature names, so the code is the side that's wrong. The preference keys stay exactly as they are, so saved settings keep loading and the defaults in `loadSettings` (on for settings2, off for settings3) are kept.

This is a pure rename, so every reference has to move together. That covers the declarations and getters in GameActivity, its `loadSettings` and its own resume path. It also covers both places in JewelBoard (`resetLevel` and the setup that copies into its own `hintsEnabled`) and the assertions in MenuJobsTest. I'll leave JewelBoard's local `hintsEnabled` and `optionFlag` alone, and its comment still mentions hints; that probably needs a look separately. I'll also fix the resume comment in the renderer. The existing test should still pin down that toggling these two options persists across restart and flips back correctly.